The citation and review-detail fetches chain their result handlers under the names whenSuccess, whenError and whenException. The result type ux only offers ifSuccess/ifError/ifException-style handlers, so those call sites don't compile. They need these names, behaving exactly like the existing ones.

The file already defines extension functions on ux<T> that pass through to ApiResults. ifError and ifException are two of them, and onFailure is an alias that also goes to ApiResults.onException. Each takes a suspend block and returns the same ux<T>, so calls can be chained. The citation and review-detail fetches call whenSuccess, whenError and whenException. Nothing by those names exists, so they fail to resolve. I could rename the calls in those fetches, but their callers use the when- names consistently. Following the precedent that onFailure already sets is the smaller change.

I'll add three thin aliases with the same signatures that forward to ApiResults.onSuccess, onError and onException. Because they delegate rather than reimplement, the behaviour can't drift from the originals. The error block keeps its (Int, String, String) shape. A test should check that each alias runs its block only for the matching outcome and returns the same instance, so chaining still works.